DeviceManager exposes an accessor called getAddress, but every caller treats its value as the device's model number or firmware type. Examples are setModelNumber, setFirmwareType and the watch-face list request. The name invites confusion with the real Bluetooth address passed to connect. It should be named for what it returns.

After connecting, this callback sends getAddress() to uploadRecord in the argument slot next to name. It also passes it to HttpHelper.setFirmwareType. Elsewhere the same value feeds setModelNumber in the upgrade, font-restore and main-entry requests, params.firmwareType for watch faces, saveProfile and submitRecord. Nothing reads it as a MAC. The serial and connect(String address, ...) already cover that. The only odd case is the DeviceUtils fallback, whose comment assumes "address" semantics. I'd rather fix the name than add a second accessor or a wrapper. Keeping both would let the wrong meaning live on. The values sent should stay the same.

Renaming the abstract method breaks every concrete DeviceManager subclass and every caller. So I rename it in all of them, and update the DeviceUtils fallback comment and its Chinese Javadoc to say model number. connect's address parameter stays as it is, since that one really is an address. Each implementation still needs a look to confirm it returns a model number. A test should show that uploadRecord, setFirmwareType and setModelNumber get the same strings as before the rename.